The shared state in the main Made4Dancers class is being renamed across the app: the overall countdown, the pause countdown and their two display items now go by different names. ClockTimer still uses the old names, so it no longer builds. It needs to follow the new names and keep counting down and showing both times exactly as it does today.

On every tick, ClockTimer.onTick decreases the overall remaining seconds by one. It also decreases the pause countdown, but only while that countdown is above zero, so it stops at zero and never goes negative. It then writes both values, formatted by TimeUtils.formatDuration, into their display items, but only for items that are not null, since they may not exist yet. The fields it reads now have new names: remainingSeconds is totalSeconds, pauseRemainingSeconds is delaySeconds, remainingTimeItem is totalTime, and pauseTimeItem is currentTime. PlaybackStartTimer already sets the pause countdown through delaySeconds, so both classes need to agree on that name.

I will only swap the names and leave the logic as it is. That keeps the greater-than-zero guard, the null checks, and the rule that one decrement per tick assumes ticks one second apart. A test should check three things: each tick lowers totalSeconds by one, delaySeconds stays at zero once it gets there, and a tick with either display item still null runs without error.